The catalog item list binding no longer compiles. Its click handling, its bind pass and both setters refer to item and holder fields that the parent binding class probably does not declare under those names. The build must succeed again, and catalog rows must still show their item and send clicks to the brand or category screen as they do now.

Right now onCallbackClick, executeBindings, setItem and setHolder between them read or write this.item and this.holder. Other bindings in the project, such as CatalogFragmentBindingImpl, keep their variables as mFragment and mViewModel, so CatalogItemBinding probably declares mItem and mHolder. I still need to check that declaration. If it holds, the unprefixed names resolve to nothing and the class fails to compile.

I could declare item and holder in this subclass. That would give a second copy of the state, and any base accessor or generated code that reads mItem would see null. So I will point every use at the inherited mItem and mHolder. The logic stays the same. Both values are still copied into locals, so the checks and the call see the same objects. A null item still ignores the click, and any type other than BRAND, null included, still goes to the category. setItem still raises flag 1 and setHolder flag 2, and a holder-only change still touches no view. I also need to check that nothing else in the class uses the old names. A test should cover setItem followed by executeBindings, and clicks with a BRAND item, a non-BRAND item and a null item.